The list item classes for sectioned cells are written against cryptic, unreadable names for the list library: the base class, the layout, view-holder and bind overrides, the selectable setter and the foreground helper all use short opaque identifiers. The cells also disagree on how they expose their layout id. This makes the recycler code hard to read, review and extend. I want these items and the cells they wrap written in terms of the library's real public classes and methods, with one consistent layout-id property, and list behaviour left exactly as it is.

Today CellItem extends g.a.b.g.c with the optional HeaderItem and overrides e, m and s. e returns the cell's layout id through getLayoutId(). m delegates holder creation to the cell. s calls bindCell, passes cell.getSelectable() to v, and sets the holder's foreground from g.a.b.h.a.b only when both the cell and the item are enabled; otherwise it sets null so recycled holders do not keep an old foreground. The behaviour is fine, but nothing about those names says what they do. That is the whole problem.

I'll map each onto the library's real API: AbstractSectionableItem as the base, getLayoutRes, createViewHolder, bindViewHolder, setSelectable, and DrawableUtils.getSelectableItemBackground for the foreground. The adapter type becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The cell-and-item-enabled condition and the null fallback must stay exactly as they are, because the recycling case depends on it. I'm also switching to Kotlin property access (layoutId, selectable, enabled) rather than adding getter wrappers. That needs TaggedCell and the widgets to agree on one name. Some widgets override layoutResId and TransferMRCell defines a getLayoutId() function, so all of them move to a layoutId property.

HeaderItem needs the same treatment on AbstractHeaderItem. Each widget's createViewHolder signature and holder constructor must take FlexibleAdapter, and CellHolder's constructor probably needs the matching type; I still need to check that. IconTwoLineMRCell's holder assignments also need a look against the real setter names. A test should check that the layout id comes from the cell, that selectability follows the cell, and that the foreground is null whenever either the cell or the item is disabled.